The payment-entities response model, like its sibling response classes, names its JSON keys with a custom JsonFieldName annotation. The imports point at packages such as json and bc, and those do not match across files. These classes should use Gson's standard field-name annotation so the deserializer that parses responses maps "Result", "TotalResults" and "Entities" the same way everywhere.

Right now ResponsePaymentEntities imports JsonFieldName from a json package and puts it on result ("Result"), and in the nested result class on totalResults ("TotalResults") and entities ("Entities"). At least one sibling imports an annotation with the same simple name from bc instead. So the key mapping depends on which of these annotations the parser actually honours, and that is unclear. If the parser is Gson, it probably ignores them, so the capitalised keys would not bind to the lowercase fields. I am switching to com.google.gson.annotations.SerializedName with the same key strings, because that is the annotation Gson reads directly. Keeping the custom annotation would mean keeping and reconciling its separate packages.

The defaults stay as they are. entities still starts as an empty list, and totalResults is still a boxed Integer that is null when absent. The same swap goes across the other response classes, and the Gson dependency needs a check. A test should deserialize a sample payload and assert that result, totalResults and entities are populated. It should also cover what a missing "Entities" key leaves behind.